The workbench web screen no longer matches the shared pieces it builds on. The base activity, the title bar's click listener, the event classes and the multi-state page library all now use different names than the ones this screen overrides and calls, so it fails to compile alongside its sibling web screens. The screen should build against those shared APIs again without any change in behaviour. The page should still show loading until it finishes, the back button should still step through web history first, and the "backToFirst" bridge call should still post its event and then close the screen.

Right now the activity overrides `initViews` and `setListeners` from `BaseStateActivity`. Its `MytitleBar.OnChildViewClickListener` implements `onBackClick` and `onTitleClick`. It imports `EventMessage` and `EventTypes` from `app.lib.main.event` and posts the back-to-first event through `EventTypes.INSTANCE.getBackToFirst()`. It builds its state container with `d.n.a.f_2.c(webView)` and switches states through a method named `f`, using `d.n.a.j.d_2` as the finished state. I can't tell what these short names mean from the code itself. That is part of the problem: nobody reading the screen can see that one call wraps the WebView and the other hides the loading overlay.

The sibling web activities have the same mismatch, each in a slightly different way. `ArchivesH5Activity` uses `onMiddleClick` and `EventTypes.BACK_TO_FIRST.create()`, `MyH5Activity` uses `initListeners`, and `GrowUpH5Activity` imports `f_2` and `d_2` directly. The shared contracts they should all meet are `initView` and `initListener` on the base class, `onLeftClick`, `onRightClick` and `onCenterClick` on the title bar listener, and the event classes under `com.fenvavex.psychologist.event` with a plain `BACK_TO_FIRST` constant. For the multi-state library I'll use its readable entry points: bind the WebView through `MultiStatePage`, switch states with `show`, and end with the library's `SuccessState`.

I could keep the old hook names alive with forwarding methods in the base class, or add an adapter for the title bar listener. That would leave two spellings of the same hook and hide which one actually runs. Because every override here carries `@Override`, renaming the methods to match turns any leftover mismatch into a compile error instead of a hook that silently never fires. So I'll rename the overrides and callbacks directly and swap the imports, rather than add indirection.

The behaviour has to stay exactly as it is. The loading state is shown right after binding and is replaced only when `onProgressChanged` reports `newProgress == 100`, so a page that never reaches 100 keeps the overlay. The left title-bar click still checks `canGoBack()` on the WebView and only closes the screen when there is no history. The bridge handler still posts the event before calling `finish()`. `onRightClick` keeps comparing the url the screen was opened with against the time-set url. The ordering in `onCreate` matters too: the url and title extras are read before `super.onCreate` because the base class calls the view hook from there. I'll update that doc comment and the `onRightClick` comment so they name `initView` instead of the old method, otherwise the comments point at something that no longer exists. The helper accessors `getStateContainer`, `getWebView` and `getUrl2` remain as they are.

Beyond this file, `ArchivesH5Activity`, `MyH5Activity` and `GrowUpH5Activity` need the same renames and import swaps so the group compiles together. `SuccessState` also has to be imported here for the progress callback. Any other implementer of these listeners or base hooks probably needs the same treatment, and I'll search the project for leftover `initViews`, `setListeners`, `onBackClick` and `onTitleClick` references.

A test should pin down the behaviour rather than the names. The loading state should be visible after `initView`, and the success state should appear at a reported progress of exactly 100 and not before. The "backToFirst" handler should post one event of type `BACK_TO_FIRST` and then finish the activity. A left click with history should navigate back inside the WebView, and without history it should close the screen. Finally, the activity should still start when the intent carries a url, because the url is read ahead of the base class's view setup.